The wear service's dependency provider still builds its values from in-house wrapper types instead of the standard Kotlin coroutines types that the rest of the wear code is moving to. Case 0 produces a custom buffered flow object for the items under SmokesPath. The IO dispatcher is typed as a custom Dispatcher class, but the service field now holds a plain CoroutineDispatcher. The provider should hand back an ordinary kotlinx callback flow of the data items and treat the IO dispatcher as a standard coroutine dispatcher, so that it compiles and works with the reworked WearService.

Today, index 0 of ServiceDependencyProvider wraps a DataListenerRegistrar, built from the service's dataClient, SmokesPath and the value 1, in a BufferedFlow. That flow takes EmptyContext, a capacity of -2 and OverflowPolicy.SUSPEND. The last case reads wearService.ioDispatcher as a scopes.Dispatcher and adds it to the external scope's context. WearService is being rewritten around kotlinx types: ioDispatcher becomes a CoroutineDispatcher, and dataClient is documented as the Wearable data client's ContextHolder. The custom flow and dispatcher classes therefore no longer fit.

For index 0 I am replacing the hand-assembled buffered flow with FlowKt.callbackFlow. Its block calls the suspending registration function in DataListenerRegistrarKt with the holder, SmokesPath.INSTANCE, 1, the producer scope and the continuation. callbackFlow already gives a channel-backed flow with default buffering, so I no longer need to copy the -2/SUSPEND parameters by hand. I prefer this to keeping a thin wrapper class, which would only duplicate the library. The registration function probably has to add the listener and await close so the listener is removed when the collector cancels. I still need to check that. The class doc should now say "callback flow of the data items". For the last index, only the local variable type changes to CoroutineDispatcher. The null check and the throwUninitialized path stay as they are.

Index 1 and the null-check paths are unchanged. A test should collect the flow from index 0 and check that data items under SmokesPath are emitted and that the listener is unregistered on cancellation. It should also check that index 2 returns the external context plus the IO dispatcher.